CuraPeriodRate, like several sibling Basic-backed entities, still tags itself with a placeholder profile base, both in its fhirProfile and in the system of its fixed code Coding. It should use the real Cura profile namespace so the server and searches recognise these resources as Cura period rates.

Today CuraPeriodRate defaults its code to a CodeableConcept whose single Coding carries the placeholder profile base as its system and "CuraPeriodRate" as its code. The companion's fhirProfile uses that same base plus "/CuraPeriodRate". Resources built this way carry a profile and code system from the wrong namespace. The same placeholder appears in MedicationStockItem, DepotAidWorksheet, AidReceipt and AidUnforeseenTime, so I'm moving all of them to the Cura base together. DepotAidServiceInspectionReport also switches from Constants.fhirp to a literal of that base, so I'll write the literal here as well rather than reach for a shared constant.

The profile and the Coding system must change together, because other Basic entities are told apart by that pair. fhirName stays "Basic" and fhirId stays "CuraPeriodRate". The current Coding call passes its arguments by position, and I can't be sure that order lines up with the parameters. I'll name system and code explicitly. I'll also write the reference getter as Reference(id), as AidUnforeseenTime does. Resources already stored under the old profile probably still need a look. A test should check that a default instance's code has exactly one Coding with the new system and the code "CuraPeriodRate". It should also check that fhirProfile equals that system plus "/CuraPeriodRate".